This background task still calls string and text helpers with unclear names. It fetches resources with a one-letter `q(...)` method on its fragments and activities, and it builds text through a `StringHelper` class in the `common` package. Related task classes are moving to the standard Android accessors and the shared text utilities under `app.util`. This file should do the same so the helpers are consistent and readable across the UI layer. What every label, toast and report query produces must stay exactly the same.

Right now `BackgroundTask2` reaches the same things two ways. For the sell/return summary labels and the device-info toast it calls `q(int)` on the target, passing a raw numeric resource id. In the history screen's post-execute it already calls `getString(int)` on the same kind of object. For text assembly it uses `StringHelper.concat` to attach the optional date filter to the customer report query, and `StringHelper.appendAndSet` to finish the date and warehouse title labels. Going by how it is used, `q` probably returns the string for a resource id. The name says nothing, and it sits next to `getString` calls that do the same job. That mix is the problem.

The sibling tasks are getting the same treatment. `RequestTask` moves from `q` to `getString` and from `progressDialog.a()` to `dismiss()`. `ReportLoadTask` moves from `p().getColor` to `getResources().getColor`. I want this file to match. I call `getString` directly on the summary and `DeviceInfoFragment` targets. I also swap the `common.StringHelper` import for `app.util.TextUtils2`, which other classes already import. I could keep `q` and just add a comment, but that leaves two spellings of one operation in the same method. Adding a local wrapper would bring back the same indirection under yet another name.

The substitutions only work if the semantics line up. For `getString`, I need to confirm that `q` on these particular classes doesn't do anything extra, such as formatting or catching a detached-fragment case. If it did, a direct call would change behaviour for a fragment that is no longer attached. For `TextUtils2.concat`, the report query depends on it joining the big union SELECT with either the `where date >= ... AND date <= ...` suffix or an empty string. That suffix is added only when both `fromDate` and `toDate` are non-empty, and the condition itself stays as it is. For `TextUtils2.appendAndSetText`, I expect it to append the second argument to the builder and set the result on the `TextView`. I still need to read its body and check the argument order before relying on that.

I'm leaving the numeric resource ids such as 2131886574 and 2131887097 alone. Turning them into `R.string` names is a separate job. Here they pass straight through to `getString`, so the looked-up text is unchanged. The third summary label still shows `returnList.size()`, and the date label is still driven only by whether `fromDate` is non-empty. Neither is part of this cleanup.

After the import goes, any `StringHelper` call left elsewhere in this file won't compile. I have to search the whole class, not only the spots I'm editing. The same applies to any remaining `q(` calls on other targets in this file. Both methods should keep existing in the rest of the project until every caller has moved, so I'll check whether anything else still uses `common.StringHelper` before anyone deletes it.

A test should pin down the output strings rather than the calls. It should cover the three summary labels (label text, " : ", then the formatted count for the first two and the raw `returnList.size()` for the third), and the device-info error toast text. It should check the report query both with a date range and with an empty `fromDate` or `toDate`, so the string is built correctly in both branches. It should check the history date label and the warehouse title under each branch that calls `appendAndSetText`. Comparing these against the current output gives a direct check that the rename changed nothing a user can see.